On the savings calculator's initial deposit field, tapping Done on the soft keyboard does nothing, because the keyboard sends no key event with the action. Users expect Done to validate and apply the deposit, just as the Enter key does.

Right now onEditorAction only acts when the event is non-null and is an ACTION_DOWN, and the actionId is IME_ACTION_DONE or the key code is KEYCODE_ENTER. Any null event falls through and returns false. Soft keyboards commonly report Done with a null event, so the Done path never runs and the deposit validation, including clearing an invalid field, is skipped. The fix is to also accept a null event when actionId is IME_ACTION_DONE, while keeping the existing non-null ACTION_DOWN branch.

I am not accepting every null event. Other actions such as Next with a null event should still return false so the default editor behaviour runs. The ACTION_UP handling stays as it is, so a hardware Enter is still handled only once. The comment needs updating to match.

A test should cover three cases:
- Done with a null event triggers isInitialDepositValid handling.
- Another actionId with a null event returns false.
- Enter's ACTION_DOWN and ACTION_UP pair is handled once.